The dictionary lookup classes, such as the vehicle tire search, still use the old database access helpers instead of the access hooks their shared base class now offers. Every dictionary query should bracket its work and open the database the same way, so access stays consistent across these classes.

Today searchVehicleTires calls beginOperation, gets a handle from getDatabase, and runs a distinct, ascending LIKE query on DICT_VEHICLE_TIRE. In finally it closes the cursor, then the database, then calls endOperation, and it returns null on error. I want it to use doDatabaseAccessStart, getDateBaseReadable and doDatabaseAccessEnd, and to leave the query, the ordering of closes and the return values alone. The odd spelling of getDateBaseReadable is unclear, but callers have to match it. I'd rather switch the call sites than keep aliases, because aliases would leave two ways into the same bracket. The queries only read, so a readable handle should be enough, though I still need to check what getDatabase returned.

The same swap applies to the user navi city, manual item and trouble code operations, and to the other dictionary classes that use these helpers. A test should check that matches come back distinct and sorted, that no match gives an empty list, that an error gives null, and that the end hook runs even when the query throws.